The country-selection screen's code uses two misleading field and variable names. The search box field is called `searchEditText2`, which suggests there is a first search field, yet no other one is referenced in the code in view. The integer that picks a per-screen-size value for the country list adapter is called `divisor`, although the comments and usage treat it as a size passed to the adapter, not as something to divide by. Please give both clear, descriptive names so the class is easier to read and maintain. There should be no change in behaviour.

In ActivityCountry, the loading handler picks an integer from the screen layout size class. It is 70 for large, 50 for normal, 30 for small, and 70 otherwise. The value is passed as the third argument to `new CountryAdapter(ActivityCountry.this, countries, ...)`. The local holding it is called `divisor`, but nothing here divides by it. It is only handed to the adapter, and the comment above it calls it an "Adapter size value". Its values step with screen size, so it is probably the pixel or dp size of the flag image in each row. I want to name it `flagSize`. Before I commit to that name, I should open CountryAdapter and check that its constructor really uses the parameter as a flag dimension. If it does something else with it, I'll choose a name that matches.

The search box field `searchEditText2` has a trailing "2" that suggests a sibling field, but nothing in this class refers to a first one. It is the EditText bound to `R.id.edittext_search`. The field is used in several places. The load handler clears its text when it isn't already empty. `onClickClearText` clears it too. It is bound in the setup code, where `searchWatcher` is attached and an editor-action listener hides the soft keyboard using its window token. Renaming it to `countrySearchEditText` says what it is for and drops the confusing suffix.

A rename is the right fix here, rather than something bigger like pulling the size-class logic into a helper method. The request is for clarity with no change in behaviour, and a pure rename keeps the review trivial. The repeated `getResources().getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK` checks could be collapsed, but that is a separate cleanup and I'm leaving it alone. `searchEditText2` is a private field and `divisor` is a method local, so neither rename can reach code outside this class. The layout id `edittext_search` stays as it is, so no XML has to change. The anonymous `OnEditorActionListener` refers to the field by its simple name, so it has to be updated along with every other use, or the class will not compile.

Nothing changes at runtime, so no new test is needed. Any existing UI checks on this screen should still pass as they are: the adapter gets the same per-size values, typing filters the list through `searchWatcher`, the clear button empties the box, and the enter key hides the keyboard. A clean compile is the main check that every reference moved over.